In the utility classes, parameter and local names are misleading. KeyBoardUtil.hideKey takes an ordinary Context argument but names it with an "m" prefix, which is meant for member fields. Parameters and locals should have plain descriptive names so the signatures read clearly. Behaviour should not change.

KeyBoardUtil.hideKey is a static generic method taking an EditText and a Context. Its second parameter is called mContext, but the "m" prefix is the convention for instance fields, and this is a method argument in a static context. The method body is simple. It skips a null EditText, asks the context for the InputMethodManager via INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with the EditText's window token and flag 0. I rename the parameter to context and update its single use. I leave everything else as is: the null check, the flag, the generic bound.

The same cleanup goes into PermissionUtil.hasPermission. There a Context parameter is called activity and a local is called mReturn, which become context and granted. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. There is nothing new for a test to pin down. Existing callers should still build, and the keyboard should still hide for a non-null EditText.